Composable content across the app's components is still built with the project's own ComposableLambdaWrapper type, constructed as (lambda, key, tracked). This puts a home-grown type between our UI holders and the Compose runtime's own composable-lambda machinery. We want every component, PlaybackQualityComponent included, to use the Compose runtime's lambda type directly. The keys and tracking flags must stay as they are, so composition identity does not change.

Right now PlaybackQualityComponent holds a ComposableLambdaWrapper in three places. The constructor for kind 2 takes ComposableLambdas.DEFAULT into a local of that type and passes it to ComposableUi. In getUi, case 0 wraps a ComposeSectionLambda(this, 15) with key -871383995, and case 1 wraps a ScreenContentLambda(this, 0) with key -1950813952, both tracked. I am moving all of these onto the runtime's ComposableLambda and building instances with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key, tracked, then the block. So every call gets reordered, and it is easy to swap something by mistake. The key and the true flag have to move over unchanged. A different key would change group identity and break recomposition and saved state in a way that is hard to spot.

The same change runs across many holders, including ComposableDefaults2, DefaultHolder8, ProfileConstants, FeatureComponent8 and others. Those static instances keep tracked=false. Because the kind 2 constructor's local switches type, ComposableLambdas.DEFAULT must probably now be a ComposableLambda, or at least assignable to one. ComposableUi and UiHolder probably also need to accept the runtime type; I still need to check their constructors. ComposeSectionLambda and ScreenContentLambda must fit the block parameter's function type, which also needs checking. A test should render kinds 0 and 1 and confirm the content appears. It should also assert that the keys match the old values.